When FamilyPlugin is registered through the legacy Registrar path, it only wires a bare method channel and skips the normal attach set-up, including init. The plugin should behave the same under the old embedding as it does when attached to an engine.

Right now registerWith builds a MethodChannel on DOWN_STREAM_CHANNEL_NAME with the registrar's messenger and sets a fresh FamilyPlugin as its handler. Its own comment admits that the base attach steps, including init, are skipped. So a plugin registered this way is missing whatever FlutterPluginModelBase sets up in onAttachedToEngine: the channels, the call helper and init. Calls through it can probably behave differently than on the engine path.

I could copy the missing steps into registerWith, but that means keeping two set-up sequences in sync. It is simpler to build a FlutterPluginBinding from registrar.context(), null and registrar.messenger() and call onAttachedToEngine, so the base class does the same work on both paths. The second argument is null, so I need to check that nothing in the base attach or in init reads it. The MethodChannel import is no longer needed. The test should register FamilyPlugin through a registrar and check that an unknown method on the "family" channel comes back as notImplemented, which shows the full handler is actually wired.